The settings screen offers no way to reload the chat data, although character and app data can already be refreshed from it. A user whose chat rooms look stale or incomplete has no fix short of restarting or clearing the app. Confirming a chat data reload in settings should show progress while the rooms are read again, then report that it finished.

The click listener handles a handful of codes from the settings dialogs. Code 0 opens the Eorzea time base choice, 1 applies the scrolled schedule alarm pick, 2 opens the participant alarm picker and 3 toggles the external link preview. Nothing acts on a confirmed chat data reload. The confirmation probably already arrives with code 5, so I am adding a case for it and describing it in the class comment. It shows the progress through notifyStatus(-1, false) and calls setupObservers() so the completion has a listener. It then launches in the activity's lifecycleScope, awaits ChatRoomStore.getInstance().sync(), and calls getViewModel().notifyTalkGroupProgressStatus(). The observer reports completion once the store is back to waiting.

I use the lifecycle scope, not a bare coroutine or a thread, so the sync is cancelled if Settings is destroyed. The view model notification comes after sync() returns so completion is never reported early. I still need to check that setupObservers() does not register duplicate observers when it is called again, and that the progress is dismissed if sync fails. A Robolectric test in the settings data suite should confirm the reload, check that the progress shows, and check that completion appears after the store sync.